In the recommended-video detail list, the row whose topic is marked to play calls the player's play method on every bind of that row, including rebinds that happen during scrolling. Playback therefore restarts each time the list refreshes or scrolls. The row should keep playing its current video across rebinds and only start playback when it is not already on that video.

Right now getView, for an item where isPlay() is true, hides play_this_video, shows holder.player, sets up its listeners and then unconditionally calls holder.player.play(videos). ListView calls getView again for the same position whenever it relays out or the row scrolls back into view. Each of those binds restarts the stream from the beginning. For non-playing items the branch releases the player only when getCurrentStatus() equals 5, then shows the thumbnail.

I want the ViewHolder to remember which URL its player was last told to play. I'll add a field to it, and call play only when that field is null or differs from videoInfo.url, then record the URL. Keeping this per holder fits better than a single adapter-level field, because holders are recycled views and the memory should travel with the player instance. The non-play branch has to clear the field. Otherwise a recycled holder that was hidden and later rebound to the same video would wrongly skip play. The release there is still conditional on status 5, so clearing regardless of status is the safer choice. The comment describing when play is called needs updating too. The listener and fullscreen-handler setup still runs on every bind, which is harmless.

A test should check that rebinding the same isPlay position does not call play again, and that binding a different URL does. It should also check that a holder passed through a non-play item plays again when it is bound back.